When a Kuaishou native ad loads but the context is not an Activity, the loader still reports success with an empty ad list. The mediation layer then treats the load as successful with nothing to show. The load should instead be reported as a failure, matching how an empty result list is already handled.

Today the load callback takes the first entry of the returned list. It builds a QfqKsNativeAd only when the context is an Activity, adding it to ads. Then it calls callLoadSuccess(ads) unconditionally. So a non-Activity context produces a "success" carrying an empty list, and the comment there documents exactly that. The branch for a null or empty list already calls callLoadFail(103, "广告数据为空"). I want the empty-wrapper case to end the same way, so callers get one consistent failure signal rather than an empty success they probably never check for.

I'll guard the final call on ads.isEmpty() rather than adding an else to the Activity check. That catches any path that leaves ads empty, and it reuses the existing code and message instead of inventing a new one. I'll also update the comment to say the load now fails with 103. A test should pin down that a non-Activity context yields callLoadFail(103, …) and never callLoadSuccess, and that an Activity context still succeeds with one ad.